The clause body in PRED_write_unify_w_3_2 builds its continuations with local names that are numbered out of order (b2, then b1, then b3). This makes the inside-out chain hard to follow when reading or editing it. I want the names to follow the order in which the continuations are built, with no change in behaviour.

Right now the clause commits with engine.neckCut and then builds the continuation chain from the inside out. The newline operation, PRED_nl_1, goes into b2. The text write, PRED_write_2 with VAR_INIT_TEXT, goes into b1 and points at b2. PRED_write_reg_2 goes into b3 and points at b1. Finally PRED_tab_2 with TAB_COLUMNS is returned wrapping b3. The chain itself is correct: output runs tab, register, text, newline, then cont, as the comment says. The only trouble is that the numbering jumps from b2 to b1 to b3, so a reader has to untangle which name feeds which.

I'll swap the two names so that b1 is the newline, b2 the text write, and b3 the register write. That way each name's number matches its construction step. This is a local rename, so nothing outside the method needs to change. The comments about the neck cut and the inside-out order stay accurate. Any test should only confirm that the emitted output order is unchanged: tab, register, text, newline, then the continuation.